Turning history recording off in Settings does not change the History screen. It keeps acting as if history were on and never shows the "history is turned off" notice. The History screen should follow the same deactivation setting that the Settings switch writes, and update live whenever the switch changes.

Today HistoryEnabledCollector reads a string flow from getSettingFlow(SettingKey.IS_HISTORY_DEACTIVATED) and sets isHistoryEnabled whenever the value is not "true". The Settings screen, though, reads and writes the deactivation as a Boolean under DisplayFlag.IS_HISTORY_DEACTIVATED through DisplayFlags. So the collector probably listens to a value the switch never updates. The list content decides whether to show the notice from isHistoryActive on HistoryScreenUiState, and the rest of the history code now builds that state directly, not through the generated field-by-field copy. So the collector has to feed that field.

I will collect repository.getFlowData(DisplayFlag.IS_HISTORY_DEACTIVATED) as a Boolean and store its negation as isHistoryActive. The update goes through HistoryScreenUiState.copy with the masked form, which should keep the other fields unchanged. I need to check exactly which fields mask 31 keeps. It also still needs a look at how getFlowData treats a setting that has never been written. It should default to not deactivated, so a fresh install keeps history on. A test should flip the stored flag and check that isHistoryActive follows it both ways, and that the history list and selection survive each emission.